The scooter group ride view no longer builds, because its layout's add-ride button is now bound under a different name. The view still needs to open the add-ride flow when that button is tapped, and to hide it once five rides are listed.

ScooterGroupRideView still uses binding.ivAdd in two places. It attaches the single-click listener that calls onAddRide(), and it toggles the button's visibility while computing itemWidth. The button is hidden (GONE) when rideItems.size == 5 and shown otherwise. The layout now probably exposes that button as emptyImage, so the generated binding has no ivAdd field and the class fails to compile. I could rename the id back in the XML instead. But the neighbouring dialogs are being moved onto their layouts' new binding names too, so I'll follow the layout and point both uses at binding.emptyImage. The behaviour stays the same.

The width logic doesn't change. The 92dp reserve and the coerceAtLeast(1) guard against dividing by zero both stay, and setting the width before setList() stays as it is. Other references to ivAdd in this view, or in its layout variants, still need a look.

A test should check three things. Tapping emptyImage fires onAddRide once. The button is GONE with exactly five rides. It is VISIBLE with zero to four rides, including the empty case.